In drug search, typing a keyword again that was already searched can leave the list showing the drugs from the previous keyword. This happens when the server answers that the result is not modified. Each keyword should always show its own results, so users do not act on the wrong drugs.

In PageCacheWrapper, onFailSession calls loadLocalData only when request.getPage() > 0. A first-page request that the server answers with HTTP 304 goes through onFailSession too. For page zero, though, nothing reloads the cached page for that URL. The adapter therefore probably keeps whatever the last keyword put in it. The fix is to also replay the cache when eventCode equals HttpURLConnection.HTTP_NOT_MODIFIED. A 304 for a first page means exactly "use what you cached for this URL". I am not changing how real first-page failures behave. Those still skip the local load, so they do not quietly show stale data.

The test in SearchMainActivityTest searches 维生素, then 蒙脱石, then 维生素 again. After each search it waits until the adapter holds one item whose name matches that keyword's drug. The third search is the one the stub server should answer with 304. I still need to confirm the stub really does send 304 for a repeated URL.